The floor list row callbacks have the wrong types. Delete and select are declared as taking an `Int`, but what they actually get is a `FloorModel` or a `BuildingSetupItem`. The code only works because of unchecked casts, and it can fail when run. Declare the callback types correctly all the way through the row.

Right now `ReportItemRow` declares `onDelete` and `onSelect` as `(Int) -> Unit`. It then casts them to `(FloorModel) -> Unit` and `(BuildingSetupItem) -> Unit` when it hands them to `DragItemContent`. The compiler can't check function-type casts like these. So a lambda that really expects an `Int` would only fail when it runs, with a ClassCastException on the first delete or select. The declared types are wrong, and the casts hide that. I'll give the parameters their real types and pass them straight through without casting.

The types have to match up the whole chain. `ReportItemsContent` needs `onReportClick` typed as `(FloorModel) -> Unit` and `onReportLongClick` as `(BuildingSetupItem) -> Unit`, with the `BuildingSetupItem` import. `FloorItemContent` needs to cast to those types instead of `(Int) -> Unit`. The `choices` casts are left as they are. A test should delete and select a row and check that the handlers receive the `FloorModel` and the `BuildingSetupItem`, with no cast failure.